On the weapon upgrade screen, whether a row shows its price depends on which row is currently selected, not on that row's own part. An unmaxed part can lose its price, and a maxed part can still show one. Each of the three rows (spear, body, muzzle) should show a price only while its own level is below its own maximum, so players see correctly what they can still buy.

In drawWeaponGrade, the loop over rows i checks gunparts[i] against a limit picked by gunChooseIndex. It uses spearMax when the selection is 0, muzzleLevelMax when it is 1, and gunbodyMax otherwise. So all three rows are measured against the selected part's maximum. The order is also off: by index, part 1 is the body and part 2 the muzzle. The fix is to pick the limit from i itself, with spearMax for 0, gunbodyMax for 1 and muzzleLevelMax for 2, each minus one, as now. Nothing else in that block needs to change. The price plate, the digits and the maxed mark keep their positions. Separately, in the same file I'm also fixing the rotation Y for the robbed-money sprite, which adds offy twice, and the page-scroll stop test, which compares against moveY where it should use abs(temp3).

The test should make the selection disagree with the parts. Take the MP5 with parts {2,2,1}, maxima spear 4, body 3 and muzzle 3, and select index 1. Spear (2<3) and muzzle (1<2) should then draw a price plate (image 10/27), and body (2 is not below 2) should draw the maxed mark (10/22). I collect each drawn object's row from its y-offset as a bitmask, which gives 0b101 for prices and 0b010 for maxed. Under the old code, selecting index 1 measures every row against muzzleLevelMax minus one, which is 2. Spear would then lose its price, and the test would catch that.